The progress dialog's cancel callback fires on every dismissal, including when the app itself calls dismiss() or release(). Callers then treat a normal programmatic close as a user cancellation. The callback should fire only when the user cancels with back or an outside touch.

Right now ProgressDialog registers an OnDismissListener on mDialog, and that listener calls mListener.onCancel(). Dialog dismiss listeners run on every dismissal, whatever the cause. So when our own code closes the dialog through dismiss() or release() after the work is done, the listener still reports a cancel. Any caller that aborts a request or shows a "cancelled" state in onCancel is probably doing that wrongly after a successful finish. The existing comment even admits this behaviour.

The cleanest fix is to use the platform's OnCancelListener in place of the dismiss listener. Android fires it whenever the dialog is cancelled, as on back-press cancel and outside-touch cancel, and those are still governed by bCancelable and bTouchDisappear. I would rather not track a "dismissed by us" flag inside dismiss() and release(), because it is more state to keep in sync. The mListener null check stays as it is. I also need to update the comment.

One edge case worth noting: anything else that calls mDialog.cancel() will still report a cancel. Any caller that relied on onCancel to clean up after a programmatic dismiss probably needs a look.

A test should pin down that dismiss() and release() do not invoke onCancel. It should also check that a back press on a cancelable dialog does invoke it.